Callers across the app reach the same things in mixed, Java-style ways. The authentication component is fetched through a getter function, called sometimes with a context argument and sometimes as an extension. The DCG config is fetched through `getConfig()`. We want one consistent, idiomatic Kotlin property-style access everywhere, so the code reads uniformly.

In this fragment, onCreate injects through `getAuthenticationComponent(requireContext())`. Other fragments call `requireContext().getAuthenticationComponent()` instead, so the helper is reached two ways. The view model factory here takes `dcgConfigRepository.getConfig()`, and the same getter call appears in many repositories and services. The cause is Java-style getter naming on Kotlin APIs. I am turning the component accessor into an extension property on Context, `authenticationComponent`, and exposing the repository's config as a `config` property. Keeping the functions as aliases would leave the inconsistency in place, so every call site moves to the property form.

The repository's config returns a Single that still supports `doOnSuccess`, `flatMap` and `toObservable` downstream. If I keep the same return type, callers need nothing beyond the rename, but it is probably worth checking whether the property should stay computed on each access rather than be cached, since each call may trigger a fetch. Interface implementations also need updating, but Java callers do not, since they still see the property through `getConfig()` and `getAuthenticationComponent(Context)`. Compilation is the main check, plus existing tests confirming injection and config flows still behave the same.